The detail screen's header binding gives no typed access to four views in its layout: the alarm "more" frame, the topic "more" frame, the invite button row and the project report row. Screen code that wants to show, hide or attach click handlers to these views has no field to reach them by. The header binding should expose them as non-null fields, flAlramMore, flTopicMore, llInviteButton and llProjectreport, resolved from the inflated layout like the existing header views, so the detail fragment can drive them.

At present, ContentDetailViewHeaderBindingImpl registers id-only views in sViewsWithIds up to slot 42, with ll_TopicList as the last entry. It then asks mapBindings for a 43-slot array covering slots 0 to 42 and passes the resolved views to the parent constructor in parameter order. fl_alram_more, fl_topic_more, ll_invite_button and ll_projectreport are not registered, so mapBindings never records them, and the parent class ContentDetailViewHeaderBinding has no field for them.

I map the four ids to new slots 43 to 46. I raise the size passed to mapBindings from 43 to 47, because it has to stay one above the highest slot. Otherwise the new slots fall outside the array and the index fails when mapBindings stores a view at bindings[43] or a slot above it. I also update the slot-count comment so it keeps matching the code. The casts go at the end of the super call, after headerSubtitleText, as FrameLayout for the two "more" frames and LinearLayout for the two rows. That position has to match the parameter order of the abstract constructor, which gains the same four parameters and assignments. Appending leaves every existing argument where it is. Slotting them in by slot number would shift arguments against the parent signature.

The ids must exist in the header layout resource, or R.id will not resolve. That still needs a look, along with whether the element types there match the casts. A test should inflate the header and check that all four fields are non-null and of the expected types, and that the existing fields such as headerSubtitleText still resolve to the same views as before.